The blending-table JPOs that list, connect and remove supplier or customer systems store the "IsSupplier" request parameter in variables called strManufacturing, bManufacturing and iManufacturing. The column method that builds system name links collects its results in vecMfgProcessNames. These names come from a manufacturing-process context and have nothing to do with what the code handles, which is the supplier versus customer side of a blending table. They mislead anyone reading or maintaining the code. The names should describe what the values really mean, and behaviour should stay exactly the same.

In the search JPO, the connected-systems lookup reads "IsSupplier" from programMap into strManufacturing. It sets bManufacturing to true only when the value equals "TRUE", in any letter case, and passes that flag to GetConnectedPlugs. The comment beside it already talks about the supplier and customer sides. The method that builds the system name links appends anchor markup (skipped when printer-friendly) to a Vector named vecMfgProcessNames and returns it. In the systems-selected JPO, the connect and remove paths each read the same parameter into strManufacturing. Each sets iManufacturing to 1 for "TRUE", then chooses ConnectSupplier or RemoveSupplier over the other branch. Every one of these names says "manufacturing" or "mfg process", but the values are really the supplier flag and a list of system names.

I'm keeping this a pure rename: strIsSupplier, bIsSupplier and iIsSupplier for the flag, and vecSystemNames for the returned Vector. I'm tempted to fold the int into a boolean, or pull the repeated "IsSupplier" parsing into a shared helper. I'm leaving both alone, because either would change structure and make review harder than a name-only change. The equalsIgnoreCase("TRUE") test, the branches and the return values all stay as they are. A missing parameter still throws inside the try, and the existing catch handles it exactly as before.

The rename has to be applied consistently in both JPOs. That covers every use: the debug message argument, the GetConnectedPlugs call, both if (== 1) checks, and the add and return on the Vector. All of these are local variables, so no callers or other files depend on the names. A regression check should confirm that "true" and "TRUE" still select the supplier side and any other value selects the customer side. It should also confirm that the column method returns the same link strings.